The shared skeleton lambdas for the discover offer details screen are named lambda_1 and lambda_2. These names don't say which skeleton each one renders, so call sites are hard to read. Give them names that describe the skeleton they show, plain and map.

Right now ComposableSingletonsDiscoverOfferDetailsFragmentKt holds two internal vals. lambda_1 emits OfferDetailsSkeletonDiscoveryV2, and lambda_2 emits OfferDetailsMapSkeletonDiscoveryV2. Even the KDoc on the second one has to explain it as "same as lambda_1", because the names carry no meaning. I'm renaming them to offerDetailsSkeletonLambda and offerDetailsMapSkeletonLambda and updating the doc comment to refer to the new name. The bodies and the internal val declarations stay as they are. The not-at-site dialog singletons get the same kind of rename to notAtSiteMapSkeletonLambda, so the naming matches across these objects.

I'm keeping the object and its shape the same rather than turning the lambdas into ordinary @Composable functions, so callers that pass them as content slots keep working. Because the vals are internal, every reference inside the module has to move to the new names, probably in the offer details fragment. I still need to search the module for any remaining lambda_1 or lambda_2 references to this object. This is a pure rename, so the compile passing is the main check. A UI test could confirm that each skeleton variant still renders where it is expected.